In the JiuHe template editing screen, the local variable that builds the prescription from a saved template is called `changePreListDTO`. The name is misleading and hard to follow. It should be renamed so it plainly says what it holds. This lines up with the clearer naming going into the related template screens, and nothing about behaviour should change.

When `detailEntity` is non-null, the edit path in `AddJiuHeTemplateActivity` builds a `WesternPresListDTO`. It fills `westDetail` with the entity's western details and sets `presHead.section` from the entity's section. It then converts this through `JiuHePresConvertUtil.presDTOConvertPresVO` into `viewModel.jiuHeYinPresVO`. The local `changePreListDTO` reads like a "changed" list, and "Pre" is a clipped form. Neither matches what the object is: a plain prescription list DTO. I'll call it `presListDTO`. That is short, and it matches the type without copying `JiuHeTemplateViewModel.changeDetail`, which uses `westernPresListDTO` for the same work.

The variable is a local used on four lines, so nothing else needs changing. The steps stay in the same order and nothing new is called. The title text and `viewModel.templateDetailDTO` are set exactly as before. Because this is only a rename, a test should check that editing an existing template still shows its groups and section.